Connectivity checks in the app's item click listeners go through different helpers. ServerItemClickListener calls its own network utility, while sibling screens use an unclear single-letter check. Every tap should use the one shared ad-helper connectivity check, so offline handling behaves the same everywhere.

Right now ServerItemClickListener first wraps the tapped position onto the apps list. It then calls NetworkUtils.isOnline from app.network.util. If that returns false, it shows the "Check Your Internet Connection" toast and returns without launching anything. MarketItemClickListener and SmartandGetActivity do the same check through c.h.a.c0.a. The project is moving these screens onto the app.ads.helper package (AdHelper, AppInfo, NetworkUtils), so this listener should call app.ads.helper.NetworkUtils.isConnected. Then all three screens share one connectivity source and one name.

The control flow stays the same: same toast text, same early return, same position wrapping. Only the import and the method call change. I still need to check that isConnected returns false in the same cases isOnline did, so offline taps still stop at the toast. I also need to find any other callers of the old utility before it can go. A test should pin down that an offline tap shows the toast and launches nothing, and that an online tap still reaches the launch path.